ControllerActivity still uses the old names for the base activity's title-bar helper and for the authorization URL accessor, while the other activities are moving to the unified names. It should follow the same naming so the project builds consistently, with no change in what the screen shows or sends.

Right now ControllerActivity sets its title by calling setTitleBar on controller_title with "示例支付托管系统". The other activities reach the same helper through initTitle, and that call becomes initTitleBar, so one method ends up with two names. In the auth branch it builds its parameters with constructAuthData and posts them through ResultDispatcher to ApiUrls.getAuthUrl() with request id 6. That accessor takes the name getAuthorizeUrl. The error path already uses returnResult, which matches what the other activities are switching to from finishWithMessage.

I'll call initTitleBar and getAuthorizeUrl directly rather than keep the old names as forwarding aliases, because aliases would keep the inconsistency the rename is meant to remove. The returned View[] isn't needed here, so ignoring it is fine. The parameter map and request id 6 stay as they are. I still need to confirm that getAuthorizeUrl resolves to the same endpoint getAuthUrl did. A check should pin down that the title text is unchanged and that the auth request still goes out with id 6 to that endpoint.